Loading a saved settings file fails: reading back the stored map of strings is rejected by the deserialization filter, so no saved settings are restored. Saved settings should load again, while every class other than the map and its strings is still refused. A comment near the UI text restore also names the wrong method.

The loader sets a pattern filter of "java.util.HashMap;java.lang.String;!*" on the ObjectInputStream before readObject. HashMap's own readObject probably asks the filter about a Map.Entry array while sizing its table. A pattern filter judges an array by its element type, so it sees Map$Entry, which matches none of the allowed names and falls through to "!*". readObject then throws into the outer catch, and the settings map never loads. The fix is to add java.util.Map$Entry to the allow list. I prefer this to a broader package pattern such as java.util.*, because it keeps the list to the exact classes a String-to-String HashMap needs. I also expand the comment to say why the entry type is listed.

Separately, the comment before resultPanel.send() says apply() pushes the text, but the call is send(). I correct the comment and leave the code alone. A test should serialize a HashMap<String,String> the way the save path does and check that loading returns the same entries. It should also check that a stream holding some other class is still rejected and lands in the catch.